Isolation checks for Swift symbols currently have to go through a static helper on `SwiftAsyncUtils`, which reads awkwardly at call sites such as the execution-context computation for invokable symbols. Make this check usable directly on a member symbol, with the same behaviour as today.

Right now the execution-context builder in `SwiftInvokableSymbol` sets `isNeedsIsolation` to true only when the symbol is a `SwiftMemberSymbol` and `SwiftAsyncUtils.isIsolated(this)` returns true. The comment there says isolation is checked only for member symbols, and that stays so. The only problem is the static-utility style, which hides that the check is really a property of the member. I'm moving `isIsolated` into the `asyncThrows` package as a top-level Kotlin extension on `SwiftMemberSymbol`. Call sites then read `this.isIsolated()`, and the smart cast after the `is` check keeps the receiver typed correctly.

The logic should move over unchanged, not get rewritten. Other callers of `SwiftAsyncUtils.isIsolated` probably exist elsewhere, including possibly Java callers, so I still need to find each one. They either switch to the extension or reach it through its generated file class. The `SwiftAsyncUtils` import here goes away. Existing isolation tests, covering actor members, global-actor members and nonisolated members, should keep passing with identical results.